The navigation drawer fragment is full of casts that do nothing: every findViewById result is cast to the type of the variable it goes into, the fragment is cast to WeatherListener when it is handed to the main activity, and the country lookup lambdas are cast to k<String>. These casts add noise, make the view setup harder to read and get flagged by lint and the IDE as redundant. I want this class cleaned up so view binding, listener registration and the country observables read plainly. Behaviour must stay exactly the same.

At present initViews looks up the version label, about a dozen LinearLayout rows, the full-version and lock-screen RelativeLayouts, the banner container and several ToggleButtons with rootView.findViewById. Each result is cast explicitly to the declared type of its local or field. In onCreateView the fragment passes itself to mainActivity.setWeatherListener through a (WeatherListener) cast. Both countryByIpObservable and countryBySimObservable wrap their emitter lambdas in a (k<String>) cast before passing them to i_2.a.

The view casts date from when findViewById returned a plain View. On current SDKs it is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it changes nothing at runtime either, because the inferred type is checked the same way. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at the same assignment. The only difference is that it no longer sits on a visible cast. This depends on the project compiling against an SDK level where findViewById is generic. I believe it does, but I should confirm compileSdkVersion before relying on it.

The WeatherListener cast only makes sense if the fragment did not already implement that interface. The class declaration lists View.OnClickListener among its interfaces. The cast being flagged as redundant suggests WeatherListener is implemented there as well, probably through the class declaration or BaseFragment. I need to check that before dropping the cast, or the call stops compiling.

The lambda casts are the case that needs the most care. A cast on a lambda fixes its target type. Without it, the compiler takes the target from the parameter of i_2.a. If i_2.a has a single overload taking k, then with a return type of i_2<String> the emitter type is inferred as before and the cast is pure noise. If there are overloads whose parameters are also functional interfaces with one argument, removing the cast could make the call ambiguous or bind to a different overload. So I need to look at the overloads of i_2.a, and the change should stop there if it is ambiguous. The bodies use the emitter exactly as they do now, and the country caching and the note that the cached value is not lowercased stay the same.

I am deliberately not going further. I could switch the manual lookups to ButterKnife, which already binds fields like rlAutoStartManager and tgShareLocationData, or rename the single-letter helpers such as l() and d(true). Either would widen the change beyond a cleanup with no behaviour change, and it would touch binding order in initViews. Rebinding through ButterKnife would change when those fields get their values relative to unbinder. That is not something to slip into a cast cleanup.

Nothing outside this class should need to change, since no signatures move. For verification, a successful compile is the main check: it confirms type inference for findViewById, the interface relationship for WeatherListener and the overload resolution of i_2.a. Beyond that, a smoke test that opens the drawer should show every row and toggle found and wired. It should also show the radar row still hidden below API 21 and the version label still filled in. A test of the two country observables should emit the same values as before, both for a cached country and for the SIM lookup.